The start-up guide test taps the last guide page by asking the pager adapter to build page 4 again. That is not the page the user actually sees. The test should tap the real on-screen last page and still check that it opens MainActivity and closes the guide.

Right now the guide test sets `pager.currentItem = 4`, waits, and then calls `instantiateItem(pager, 4)`. It casts the result to a View and clicks it. For a view-based PagerAdapter, `instantiateItem` usually inflates a page and adds it to the container. So a second call probably puts a duplicate page into the pager, or returns a key object that is not a View. Either way, the test clicks something the pager did not lay out itself, and may pass or fail for the wrong reason.

Instead I'll look only at the pager's real children and pick the one that has a click listener. `single { it.hasOnClickListeners() }` makes the test fail if no page, or more than one page, is clickable. Nearby pages kept alive offscreen don't break that, as long as only the last guide page wires a listener, which I should confirm in the adapter. The assertions that the next activity is MainActivity and that the guide is finishing stay as they are. The `android.view.View` import is no longer used, so it goes.